The banner ad is never actually started. Nothing creates the IronSource banner layout once an activity is available, nothing forwards its load and click events to the event collector, and nothing runs the state logic that shows the banner while it is loaded and an activity is on screen. The state collector also expects to reach the manager's services (activity tracker, dispatchers), but the manager does not expose them. I want one entry point that starts the banner end to end, bidding with the APS banner slot IDs from the remote config ads settings. I also want a helper that returns the system navigation bar height.

Today `BannerManager` takes a `ServiceLocator` only as `s`, and uses it solely to delegate `BannerHost`. It is not kept as a property, so callers cannot reach it. The state collector is being moved to read `manager.loaded`, `manager.services.activityTracker.activity` and `manager.services.dispatchers.main`. For that to compile, the constructor parameter has to become a public `val services`, and the delegation can keep using it. I prefer this to passing the locator into the collector separately, because the manager is already the object that every banner piece receives.

Creating the layout is a step of its own. `IronSource.createBanner` needs a real activity and has to be called on the main thread. So `start` first suspends on `activityTracker.awaitActivity()`, then switches to `dispatchers.main` to build the banner at the `BannerSizeProvider` size and store it in `current`. I also want a `show` method on the manager that forwards to `renderBanner`, so the showing path has a member entry point.

The top-level starter runs everything inside one `coroutineScope`, so cancelling the caller tears down both the event forwarding and the state collection. The order matters. `start` must finish before anything reads `current.value`, because the listener hookup casts that value to `IronSourceBannerLayout`. Events arrive through a `callbackFlow`: I set `levelPlayBannerListener` to a `BannerAdEvents` wrapping the channel, suspend in `awaitClose`, and collect into `BannerEventCollector.INSTANCE` in a launched child. After that, the starter reads the ads settings from `RemoteConfigManager.config`. It runs `BannerStateCollector` with the size, the leader slot ID and the regular APS banner slot ID, in that order. I add a `typealias` so code that knows the manager under another name still resolves, probably somewhere outside this file. The navigation-bar helper reads the `navigation_bar_height` dimen from the system resources. It falls back to 0 when the identifier lookup returns 0.

A test should check three things. First, no banner is created until an activity is available. Second, the creation happens on the main dispatcher. Third, a listener callback reaches the event collector. It should also check that the banner is shown only when `loaded` is true and the activity is non-null, and hidden otherwise. Finally, the height helper should return 0 when the dimen is missing.